The non-cancelable "Only Phone number input is allowed" alert for invalid Mobile-route input should clear managed dialog 0 on the active calls screen when OK is pressed. That lets the next showDialog(0) rebuild that dialog fresh instead of reusing a stale one.

Today DialogDismissListener holds an ActiveCallsView and calls removeDialog(0) on every click, whatever button was pressed. MobileInputErrorRunnable builds the phone-number alert with a separate MobileInputErrorClickListener on its OK button. I am repurposing DialogDismissListener for that alert. It will take the MobileInputErrorRunnable that creates the dialog and reach the view through owner.owner.activeCallsView. It will remove dialog 0 only when which is BUTTON_POSITIVE. The alert only has a positive button and cannot be cancelled, so that check is mostly defensive, but it states what the listener is for. The MobileInputErrorRunnable class comment and its setPositiveButton call need to point to DialogDismissListener.

Existing callers that build DialogDismissListener with an ActiveCallsView still need the old behavior: remove dialog 0 on any click. So that version moves unchanged into its own class, and those call sites have to switch to it. Finding them all still needs a look. MobileInputErrorClickListener probably ends up unused and needs checking. A test should check that a positive click on the phone-number alert removes dialog 0 from activeCallsView, that other which values do nothing, and that the moved listener still removes dialog 0 on every click.